The client summary that Alignments compares against lastClientSummary should record, for each candidate, its first value and the type of network it sits on: "hotspot", "wifi", or "other". That way a change in how a client is connected counts as a changed summary.

Alignments builds candidateSummary by zipping unique with clients and joining the pairs with "," through a per-element function, currently KeyFunctions(0). I want that formatting to live in DispatchFunction, which already switches on kind, so I'm adding a case 0 there and pointing both call sites in Alignments at DispatchFunction. That includes the kind-29 key function used for pictureControl. I still need to check that DispatchFunction handles kind 29 the way KeyFunctions did before I switch that one over.

In the new case, p1 is the zipped pair. Its first element is the inner Pair from unique, and its second is a LanAddress. I take inner.first and map network.label to a type. The label must equal "手机热点" exactly for "hotspot" or "Wi-Fi 路由器" exactly for "wifi". Anything else becomes "other". I'm using exact matching rather than substring matching so that similar names don't get the wrong type. The inline comment must describe the output as first, a colon, and the type, not always ":wifi". Calling label.equals assumes the label is never null, which I should confirm.

Tests should check all three mappings, that near-miss labels give "other", the comma-joined output, and that a change of type updates lastClientSummary.